In the scan activity detail screen, bold runs wrapped in <b>…</b> are only recognised when they contain no whitespace. Phrases with spaces or line breaks are missed even though their tags get stripped. Every bold run should be found and counted, whatever text it holds.

In ScanActivityDetailFragment, boldDetailPattern is built from detailPrefix, a lazy non-whitespace class, and detailSuffix. So "<b>word</b>" matches, but "<b>two words</b>" or a run that spans a newline does not. The tags are stripped from those runs elsewhere, so the pattern's matches and the runs that actually lose their tags drift apart. The simplest fix is to let the body be any characters and keep the match lazy, so each run still closes at its first closing tag. A greedy body would merge neighbouring runs into one. A plain dot stops at line terminators, so the pattern also needs the DOTALL flag. Otherwise multi-line bold text would still be missed.

Edge cases worth a test: a run containing spaces, a run spanning a line break, two runs on one line staying separate matches, and an empty "<b></b>". Nested or unclosed tags match from the first opening tag to the first closing tag after it. Whatever consumes the matches probably needs a look, since it may have assumed the matched text has no spaces.